Changing the mask part ID on the background blend filter between draws does nothing. The mask keeps the ID from when the filter chain was first set up, until something marks it dirty. Each draw should use the mask part ID the caller passes in, so background masking follows the requested part right away.

Right now backgroundMask.setMaskPartId(maskPartId) is called only inside the setup branch that adds backgroundMask to the filter group. The existing comment says so: a different id passed on a later draw is ignored until the filter is marked dirty again. Callers that switch the masked part frame by frame see stale output. Forcing the whole filter to dirty on every ID change would rebuild the chain for something cheap. I will instead push the current maskPartId into backgroundMask on every draw, just before blendFilter.setRotation and blendFilter.draw(maskTextureId). That way the blend pass, and the image pass that reads texReaderForBlend afterwards, both run with the current ID.

The update has to stay guarded by a null check on backgroundMask, because the mask is optional. It belongs inside the blendFilter branch, which is the path that renders. I keep the setup-time call so the first frame is correct too, and I update the comment to match. A test should draw with one ID, then draw with another without any dirtying, and check that the mask receives the second ID. It should also confirm that drawing with a null backgroundMask still works.